In TimeLine2, the field named headerHeight does not describe what it holds. It is set to a density-scaled offset (22 dp in init(), 45 by default) that positions the labels; it is not the height of a header area. The misleading name makes the layout code harder to read and maintain. It should be renamed to say what it means, with no change in behavior.

Right now the constructor sets headerHeight to 45. Both branches of the init() conditional then overwrite it with (int)(22.0F * density), next to bottomInset, topPadding and edgeMargin. The constructor's Javadoc also lists headerHeight among the fields that init() replaces. The value acts as a vertical offset for the labels, not as the height of a header, so the name misleads anyone reading the drawing math. I'll rename it labelOffset. That groups it with labelSize and labelMargin, which it sits next to, and says what it is. Adding a new field and keeping the old one would only leave two names for one value.

This is a pure rename. The default of 45 and the 22-dp scaling in both init() branches stay as they are, and I'll update the Javadoc so it names the new field. The field is protected, so any subclasses or other code that read headerHeight have to be renamed too. Those are the other files that change, and I'll search the project for every reference. A test only needs to confirm that rendering is unchanged: the label positions come out the same as before at a given density.